The series screens carry leftover cruft that makes them harder to read than they need to be. There are raw iterators that force casts, opaque names like season0, o, temp and qvalue, a loop that checks instanceof on items that are all Serie anyway, and theme and layout settings nobody reads. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

In SerieActivity, the parsing of the seasons JSON walks seasons.keys() through a raw Iterator. Each key then has to be cast to String before it goes into listKeys. JSONObject.keys() returns Iterator<String>, so I can type the iterator and drop the cast, and the while loop stays as it is. The padded season number is held in a variable called season0, which reads like "season zero". I'll rename it to seasonNumber in both the "Name 01x03" branch and the "01x03 - Title" branch. The strings built are the same, so the episode names stay the same. The Integer.parseInt calls also stay as they are, so a non-numeric value still throws and ends parsing through the existing catch, as the comment says.

The same cleanup goes into the related files. In SeriesFragment, o becomes orientation, and temp/qvalue become row/id. The instanceof-and-cast loop over series becomes a typed for-each, assuming series is declared as a list of Serie, which I still need to confirm. I'll drop AppConstants.theme and layoutConfig along with the unused locals in SerieAdapter. Before that, I'll search the project for any other readers of them. There is no new behaviour to test. A test on the parsing should only pin down that episode names still come out as "Name 01x03" or "01x03 - Title".